The app's connection to the server breaks on slow or fragmented networks. This happens even when the server replies correctly, for example when reconnecting automatically to the last server. If the server closes the stream mid-transfer, the client mishandles it. The connection should read packets reliably whatever the chunking, and should always release the socket.

Right now the worker thread reads the packet header with a single is.read( hdr ). That call may return fewer bytes than the header needs when TCP splits the reply. BBPacket.load then parses a partial buffer and the connection fails. Switching to readFully makes it block until the whole header has arrived, or throw on end of stream. In the data loop, is.read( data ) can return -1 at end of stream, and that -1 currently goes straight to listener.serverNextData as a size. I'll treat a negative size as an IOException so it lands in the existing "Connection error" path.

The socket is also never closed on the normal or error paths. A finally block should close it and swallow any IOException from the close. needCancel is written by cancel() on another thread and read by the worker, so it should be volatile for the worker to reliably see it. A test should have the fake server split its replies and still expect the automatic reconnect to succeed.